The player-side adapter for ad playback has no shared contract. It must both hear the video player's events and be handed the ad playback listener that breaks report to. Without that contract, ad breaks can't reliably follow the player's clock. Players need one type that covers both roles.

AdManager currently ties the player view, the config and the ad loaders together. Its setListener only starts the loaders through AdLoaderRegistry. Nothing describes the object on the player side. That object has to be registered as a VideoPlayer.Listener to see position and state changes, and it also receives the AdPlaybackListener through PlaybackListener's onEvent callback. An implementer would have to know that onEvent really means "store this listener".

I'll nest one interface in AdManager that extends both PlaybackListener and VideoPlayer.Listener. It declares a plain setListener(AdPlaybackListener), and a default onEvent forwards to it. This follows how TrackingListener renames its SessionListener callbacks through defaults, and it keeps implementations such as the Media3 adapter (which probably implements this) free of the callback-style name.

I need to confirm that PlaybackListener declares exactly onEvent(AdPlaybackListener), or the override won't compile. I also need to check that nothing in VideoPlayer.Listener clashes with it. Its callbacks default to no-ops, so implementers only add setListener.

A test should check that calling onEvent on a minimal implementation leaves that same listener set. It should also check that the adapter can be added to a VideoPlayer with addListener.